Sharing a card as an image from three of the card types (the shayari image card, the image-share card and the image-action card) no longer captures the card itself. The item layouts' view bindings have been reorganised, and the names these share paths use now point at the wrong view or no longer exist. Users should get a picture of the whole card, with its text and background, just as the save and other share paths in the adapters produce. Otherwise the image sent to friends shows the wrong part of the item, or the build breaks.

In `ShareClickListener`, each share branch does the same thing. It shows a "Share with friends" toast, creates an ARGB_8888 bitmap the size of one view from the holder's binding, draws that view into a `Canvas`, inserts the bitmap into the MediaStore and builds an `ACTION_SEND` intent. The `ShayariImageClickListener` branch and the `ImageActionListener` branch capture `binding.shareLayout`. The `ImageShareListener` branch captures `binding.imageLayout`.

The item layouts and their bindings are being reshaped together. In `StatusAdapter13` and `StatusAdapter7`, the view that holds the card content and gets the random background is now `cardLayout` (it was `contentLayout`). The name `shareLayout` now belongs to the secondary option button, which gets the mode-2 click listener. `AdActionCallback` renders `linerLayoutView` where it used to render `statusLayout`. So `shareLayout` probably now names the small option view rather than the card. A share that draws it would produce an image of a button strip. `imageLayout` may not exist on the binding at all anymore, which still needs a check.

I'll point each branch at the view that holds the full content. The shayari image card gets `cardLayout`, matching what `StatusAdapter13` uses for its save bitmap and background. The image-share and image-action cards get `linerLayoutView`, matching what `AdActionCallback` draws for the same `ImageShareListener` holder. Keeping every share and save path on the same root view means users get the same picture whether they save or share. I could introduce one helper that picks the capture view per holder type. But each branch reaches its binding through a different owner chain (`lis.owner`, `l.holder`, `listener2.owner`), and the rest of the code follows this inline pattern, so a straight rename keeps things consistent.

A few edge cases stay as they are. `Bitmap.createBitmap` throws if the chosen view has not been laid out and reports zero width or height. `cardLayout` and `linerLayoutView` are visible content views, so they should be measured whenever the user can tap share. Other branches in this file that touch binding fields also need a look, since they may reference renamed views too. The same goes for the listener classes that hold these bindings, to confirm their holders expose `cardLayout` and `linerLayoutView` under the types used here.

A test should bind each of the three holder types, trigger share, and check that the captured bitmap's width and height equal the card view's measured size rather than the option button's. It should also check that the shared image contains the card's background and text, and that the project compiles against the updated binding classes.